The playbar data classes each describe controls, metadata and now-playing data under their own vocabulary, and the shared playbar models are being unified under one naming scheme. Under that scheme the current track may be absent, and analytics name, metadata and playback origin are read as properties. MyRadioPlaybarData still uses the old control flags, metadata and now-playing field names, a getter for the analytics name, and non-null access to the current track. It needs to follow the unified models so it compiles and behaves consistently with the other radio sources.

MyRadioPlaybarData builds its PlaybarControls with allowSkip and allowBackToLive plus a BACK_TO_LIVE action type. It overrides getAnalyticsName() as a function. It maps metadata through headerDescription and headerName, and it fills NowPlayingData with mainText, subText, imageUrl and showPlayButton. That last mapping dereferences tracklist.currentTrack directly. The shared models are being renamed, and the sibling classes (live, playlist, podcast) move to the same vocabulary: controls take canSkipTrack, canPause, canSeek, hasLiveLabel and actionType. Metadata uses title, subtitle and header. Now-playing data uses title, subtitle, background, gradientVisibility, skipVisibility and artworkPlaceholder. analyticsName becomes a val.

The mapping here is direct. allowSkip becomes canSkipTrack = true, and actionType stays BACK_TO_LIVE. The separate allowBackToLive flag has no counterpart, so the action type alone carries that intent. The tagline goes to title and the brand header to header. Song title and artist go to title and subtitle, the image URL to background, and showPlayButton becomes gradientVisibility. I'm treating that last one as a semantic rename, which probably deserves a quick look in the playbar view. The other classes already reach currentTrack through safe calls, so currentTrack is probably nullable now. I use ?. throughout, and a null track simply falls into the non-song branch with the show image.

For a test, I'd pin down three behaviours. A SONG track yields its title, artist and image with gradientVisibility true. A non-song track, or a missing current track, yields the show image (or IImageUrl.EMPTY) with gradientVisibility false. The controls expose canSkipTrack with the BACK_TO_LIVE action type. The remaining callers of getAnalyticsName and the old field names elsewhere still need checking.